The public accessor in ScreenUtils that returns the SDK's Resources has an unclear name, getResources2, and the "2" explains nothing. Callers should get a plainly named accessor so the screen utilities read naturally. The DPI, height and width results must not change.

Right now getDensityDpi, getScreenHeight and getScreenWidth each take their DisplayMetrics from getResources2(). That method returns the Resources of SdkCore.getInstance().getContext(). The doc comment already says it uses the SDK's stored context and not a caller's. The odd suffix is the only problem. I'll rename the method to getResources and point the three metric getters at it. I'm not adding a second method or keeping the old name as an alias, because a duplicate accessor is exactly the confusion I'm trying to remove. The body stays the same, so densityDpi, heightPixels and widthPixels come from the same context as before.

The method is public static, so other modules may still call getResources2. I need to search the project for callers and update them in the same change. A small test should check that getScreenWidth, getScreenHeight and getDensityDpi match the SdkCore context's DisplayMetrics.